The stream session tracker schedules its periodic heartbeat through a shared runnable class from another package, picked by a bare numeric code, and releases streams through a separate task class. The heartbeat schedule, the 30-second interval and when it stops can't be seen in the tracker itself. Make the heartbeat and the release logic readable in this class, without the shared runnable dependency. Behaviour must not change: a heartbeat while the session is open, and a release when it closes.

Right now `timeoutTask` is a `StreamTimeoutTask(14, this)`. The 14 is a switch code inside a general-purpose runnable in package `f`. To learn what the tracker does on each tick I have to open that class and find the matching branch. Release works much the same way. When a session ends, the tracker clears `streamId` and `streamType` and, if the old id was above zero, launches a `ReleaseStreamTask` built with a null continuation. Neither shows its intent where it is used. `PlayerControls`, another class in this cleanup, is also moving away from numbered shared tasks.

I'll make `timeoutTask` a plain `Runnable` bound to a private method in this class. That method returns at once unless `pending` is set. Otherwise it launches the heartbeat coroutine on `scope` and posts itself back on `handler` after 30000 ms. So the loop stops on its own once the session closes.

I could write an anonymous `Runnable`, as `PlayerControls` does. A method reference reads better here, because the body needs `this` for the coroutine call. For release, I'll pass a lambda to `BuildersKt.launch` that calls a top-level suspend function with the captured `streamId2` and `streamType2`. That replaces the hand-built task object.

The companion `ReleaseStreamTaskKt` and `StreamHeartbeatCoroutineKt` functions have to exist with matching signatures. I should check the old branch 14 to confirm that the 30-second delay and the `pending` guard match what it did before. I also need to find whatever else still uses `StreamTimeoutTask`.

Tests should cover three things. No heartbeat is launched or reposted once `pending` is false. The repost uses 30000 ms. Release runs only for a positive id, and it gets the values captured before the fields reset.